Screens across the app wrap read-only collected states as MutableState for the Java lambdas through an opaque helper, K.k0_2, whose name says nothing about what it does. The wanted outcome is that every call site uses a clearly named, readable wrapper with the same behavior, so the code is easier to follow and maintain.

In supplyTypeRow, the collected ExpirationCounts state is wrapped with K.k0_2 before it goes to SupplyCardContent with kind 1. The same call turns up in the settings, home, inventory, supply types, locations and location detail screens. It also appears in the javaState helper, whose doc comment already explains it as "a MutableState view of the read-only state." So the behavior is understood, but the name hides it. I am replacing the call at each site with a MutableStateView constructor imported from runtime. I am not adding a local wrapper in each file, so the view lives in one shared place.

The remember keys stay the same (summary, counts here), so recomposition behavior should not move. MutableStateView has to keep whatever semantics K.k0_2 had, probably reading through to the underlying state. Writes go to a read-only source, so that class still needs a look for what they do. After that, K.k0_2 can likely be removed. A test should check that the view reflects updates to the source state.